When a binary download is cut off part way, or no data connection is open, the client still reports "Successfully received the binary data". Users are told a file arrived intact when it did not. A failed binary transfer should be reported as a failure.

Today userDTPGetBinaryData returns void. It returns silently when m_dataSocket is null. When the stream read throws an IOException, it prints a message to stderr and swallows the exception. UserPI calls it in two places, one with lRestartMarker and one with 0L. Both callers then fire the success status unconditionally, so they cannot tell a broken transfer from a complete one. The simplest fix is a boolean result: true after the file is truncated to the pointer and the streams are closed, false on the null socket and in the catch. Throwing an exception would force wider signature changes through UserPI, which the calling code does not need.

Both UserPI call sites have to branch on the result and fire "Failed to receive the binary data" otherwise. A test should use a fake server that resets the data socket mid-transfer with linger set to 0. It should assert that the failure status appears and that "Successfully received" never does.